In RefreshableMarkPreference, the refresh button's visibility and accessibility state are set with bare integers (0, 4, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should say what it means directly. Behaviour stays exactly as it is.

Right now the bind code looks up btn_refresh without a null check and attaches the click listener. It then sets visibility to 0 when refreshEnabled is true and 4 otherwise. That is VISIBLE or INVISIBLE, so the hidden button keeps its space and the row does not shift. Accessibility importance follows the same flag, 1 or 2, which is YES or NO. The numbers only make sense because of the comments beside them. I'm switching to View.VISIBLE, View.INVISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. Their values are identical, so nothing changes at runtime.

I'm keeping the comments but cutting out the numbers, because the reason for INVISIBLE over GONE still matters to a reader. The same cleanup applies to MarkDividerPreference, which uses 8 and 0 for GONE and VISIBLE. A test should check that with refreshEnabled false the button is INVISIBLE, not GONE, and excluded from accessibility. With it true, the button should be visible and included.